The clip import test that stops a recording and waits for three file-list reads counts every list read the recorder has heard since the test began. Once list reads also happen at other times, such as when the link comes up, that count no longer reflects the reads the stop triggers. The test should count only reads after the stop.

The test starts a recording through `RecordingManager`, waits until `isRecording` is true, and stops it. It then waits until `recorder.heard` holds exactly three commands starting with "APP&LIST&" and the catalog refresh coordinator is idle. Since bound recorders with automatic import on are now meant to have their file list read when the control link comes up, reads from before the stop can probably land in `heard`. With `== 3`, any such earlier read pushes the total past three, so the wait fails or checks the wrong thing.

I'll record `heard.size` just before `stopRecording()` and count only the entries after that index. Keeping the exact count of three still pins how many list reads the stop causes. Loosening it to at least three would hide extra reads. The final check that no "APP&U&" command was heard still covers the whole session.